The pollution source monitoring screen decides between wastewater and waste-gas sources only once, from a type chosen before it opens, so checking gas data means leaving and coming back. Users want to switch to waste-gas sources directly on the screen and see the key-industry emissions there. The regional summary also lacks a fourth pollutant emission amount that the data provides.

Right now the gas view comes from setting MyApplication.CHOOSE_TYPE to 2 before the activity starts; the activity then titles itself "废气污染源" and shows the gas layout, with the industry list in recycler_right and the fq_table visible. The type is probably read only when the screen is set up, which is why there is no way to change it afterwards. Instead of asking callers to pick a type beforehand, I want the rl_fq control on the screen to switch to gas. That means re-querying, swapping the tables, and setting tv_pro_title3 to "重点行业污染物排放情况". Other places that set CHOOSE_TYPE before opening this screen still need a look. A click that comes before the first load finishes should not leave two loads racing each other.

The region row model also needs a fourth emission value, parsed next to PFL, and it probably needs its own column in the table. The tests should check that the first province row parses it as 0.054, alongside the existing 6.996 for PFL. For the gas test, I launch without setting the global and wait until main_table1 has data. Then I click rl_fq and assert the new heading. I keep the existing checks: recycler_right should reach 19 rows and fq_table should be visible.